Modifiers across the UI code are typed with a project-local UiModifier wrapper rather than Compose's own Modifier. Declarations such as the fill-max-size modifier in the artist-detail drawer should use androidx.compose.ui.Modifier, so the code matches the real Compose API and the types line up everywhere.

In the artist detail composable, the local that holds LayoutModifiers.FILL_MAX_SIZE is declared as UiModifier. Other files are moving in the same direction: the restart blocks (ScreenRestart, GlassBadgeRestart, InputBarRestart and others) are switching their modifier fields to Modifier, and the comments panel now starts chains from Modifier.Companion where it used EmptyModifier.INSTANCE. If this local stays UiModifier, it becomes the odd one out and probably stops lining up with helpers that now take or return Modifier. The fix here is small: import androidx.compose.ui.Modifier and change the declared type of the local. The runtime value and the invalidation logic around targetColor and the scale bits stay as they are.

I still need to confirm that LayoutModifiers.FILL_MAX_SIZE is typed as Modifier, or at least can be assigned to it. I also need to check that whatever receives this modifier accepts Modifier. No behaviour changes, so compiling is the main check. Beyond that, an existing render of the drawer should come out the same as before.